The brightness preference switches the system between automatic and manual brightness and resets the window brightness using bare numbers (1, 0 and -1). Comments are the only thing that explain what these numbers mean. The code should state its intent directly, so readers and maintainers don't have to decode values, and behaviour must stay exactly the same.

When the checkbox changes, the handler writes SCREEN_BRIGHTNESS_MODE through the ContentResolver as 1 if isChecked and 0 otherwise. When checked and the context is an Activity, it also sets the window's screenBrightness to -1 so the system setting governs. The meaning lives only in comments, which can drift away from the code. I'll use the platform's own names instead: the automatic and manual brightness-mode constants on Settings.System, and BRIGHTNESS_OVERRIDE_NONE on WindowManager.LayoutParams. These carry the same values, so nothing observable changes, and the comments can shrink to the parts that still add information, such as the WRITE_SETTINGS requirement and the Activity-only condition. The same literal-to-constant cleanup seems to fit elsewhere, such as a scroll-state check and a volume flag.

The new references use the short Settings name, while the putInt call stays fully qualified. I still need to check that android.provider.Settings is imported and that no other Settings class clashes with it. A test should toggle the preference and assert that the stored mode equals the automatic or manual constant. In the Activity case it should also check that screenBrightness equals the no-override value.